In the binding class for the VOD card, `executeBindings` snapshots the pending dirty bits into a local named `l`. That name says nothing, and it is easy to misread as the digit 1 next to mask literals like `3L` and `2L`. The local should be renamed to something that says what it holds. The same rename should go into the sibling binding classes, and behaviour must stay exactly the same.

Right now `executeBindings` copies `mDirtyFlags` into `l` and clears the field inside a synchronized block. It then tests `l & 3L` twice: once to read the image URL, title and subtitle from a non-null `ResultItem`, and once to push them to the views. It tests `l & 2L` on its own to set the card radius. The logic is sound. The problem is only the name: a lone `l` sitting beside masks like `3L` is hard to scan. I'll rename it to `dirtyFlags`, because it mirrors the field it snapshots and states its role.

The rename must not touch anything else. That means the lock scope, the mask values, the null-item path that still writes nulls to the views, and the int truncation before `DeviceInfo2.scale` all stay as they are. Other binding implementations use the same pattern, and some OR extra bits into the local. `VodRelateBindingImpl`, `ChannelInfoBindingImpl` and `ProgramTimeBindingImpl` get the same rename so the classes stay consistent, and each of those `|=` writes must move to the new name too. Since behaviour doesn't change, there is no new test to write. The existing binding tests, where there are any, only need to still pass.